The bind-phone screen's resend-code countdown is the one timer chain built on a different reactive type from the rest of the presenter layer. It should use the same stream type as the other presenter chains, while the user still sees the same 60-second countdown before resend becomes available again.

Today startCountdown builds its timer from Observable.interval(1, TimeUnit.SECONDS), subscribes on io, observes on the main thread and takes 60. The comment spells out the contract: ticks 0 to 59, tick n shows 59 - n seconds, and tick 59 re-enables resend. The other presenter chains, such as the captcha and login calls, run through RxTransformers and ErrorSubscriber. They are probably Flowable-based, so the countdown should be on the same type. I'll switch the source to Flowable.interval and keep the rest of the chain as it is, rather than converting afterwards with toFlowable, which would need a backpressure strategy. The Observable import goes if nothing else in the class still needs it.

One thing needs a look. Flowable.interval signals MissingBackpressureException if downstream stops requesting. With one tick per second through observeOn and take(60), that should not happen in practice, but I want to confirm that whatever is passed to subscribeWith requests normally. It also has to work with addDisposable, which I'll check. A test should pin down exactly 60 emissions, the displayed values running from 59 down, resend re-enabled on the last tick, and no further updates once the disposable is cleared.